The home screen's Wi-Fi view and its collaborators use names that no longer say what they do. The static flag that holds back the sign popup while guide dialogs are pending is named as if it only concerned the new-user guide. The host callback and the gold-fetch listener have methods whose names differ between implementers or hide whether they report success or failure. We want consistent, descriptive names across the home screen code, so that readers can follow when popups are blocked and which outcome each callback reports. Runtime behaviour must stay exactly as it is now.

This class drives the Wi-Fi guide chain. `showSpeedGuideIfNeeded` and the two guide methods after it set `HomeActivity.guideStatus` to 5 whenever their Hawk key (`KEY_WIFI_GUIDE_0`, `_1`, `_2`) is still false. They do this even when the config excludes the guide. The method that re-arms the sign popup sets the flag back to 0 and clears `signPopupShown`. Both the popup check and `showSpeedGuideIfNeeded` return early while the flag is not 0. So the flag really means "some dialog is pending or showing", not a guide status, and the name `guideStatus` hides that. I rename it `dialogShowing` in this class and in `HomeActivity`. The values 0 and 5 and every condition around them stay as they are.

The second part is the host callback. Its methods are named for what the host does in response (`openTool`, `showRewardGold`) and not for the event this view reports. I move them to event names: `onGuideClick` for the two guide confirmations, `onRewardResult` for both the sign reward and the flow reward, and `onAccessPointAction` for a tapped access point. The boolean that tells sign and flow apart in `onRewardResult` keeps its current meaning: true for sign, false for flow. The interface declarations and every implementer, probably including `HomeActivity` or a fragment, have to change together, or the build breaks.

The connect-failure callback changes shape as well as name. `onConnectFailed(ssid)` becomes `onWifiConnectFailed()` with no argument. I need to check every implementer and make sure none of them uses the SSID before I drop it. If one does, it has to get the SSID some other way, or the argument stays.

The gold-fetch listener is the messiest. This class overrides it as `onGoldResult`/`onError`. `MainRechargeTopItemViewBinder` overrides what is probably the same interface with `onRewardGranted`/`onError`. A bare `onError(String)` is also easy to confuse with `HomeMainFragment`'s reward-video `onError(int, String)`, which that fragment gets in this same change in place of `onRewardError`. I name the pair `onFetchGoldSuccess`/`onFetchGoldFail` and update every implementer at once. The `@Override` annotations help here: any implementer I miss stops compiling. I still need to search for anonymous listeners that might not carry the annotation.

I could add the new names as aliases and deprecate the old ones. That only keeps two vocabularies alive. Every caller sits in this module, so a direct rename costs less. The rename touches other files too: `HomeActivity`, where `tabFlag` becomes `enabled` and the tab presenter and notification helper names move as well, `HomeMainFragment`, the binder, and `BatteryChangeView`'s imports. The doc comments in this class that mention the old flag must change with it, because they explain the blocking rules.

There is no behaviour change, so the tests should pin down behaviour that must survive the rename. With `KEY_WIFI_GUIDE_0` unset, `showSpeedGuideIfNeeded` leaves `dialogShowing` at 5 even when the config doesn't show that guide. While the flag is not 0, the sign popup stays hidden. A `GuideFinishEvent` resets the flag to 0 and lets the popup appear once more. Closing the risk guide takes that same path. Confirming a guide stores its Hawk key and calls `onGuideClick` with "网络加速" or "安全检测". A sign reward reaches `onRewardResult` with true, and a flow reward reaches it with false.